The drawer setup code passes the scrim color as a bare literal: 0 in some screens, 0x000000 or 0x00000000 in others. The intent, a fully transparent overlay with no dimming behind the open drawer, is easy to misread. Every screen should express it the same readable way.

In the faxian activity, the drawer initialisation calls mDrawerLayout.setScrimColor(0). Other activities that set up the same sliding drawer write it as 0x000000 or 0x00000000. All of these evaluate to the int 0. An ARGB value with zero alpha is transparent, so the content is not dimmed while the drawer is open. The behaviour is already correct. The problem is readability. A reader seeing 0x000000 could take it for opaque black, and several files needed a comment explaining that 0 means transparent.

I plan to pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. The name states the intent directly. I prefer it to a hand-written ARGB literal like 0x00000000 because even the eight-digit form asks the reader to count digits. This file needs the android.graphics.Color import. I will make the same substitution in Main, dingdan, geren, timepath, shoucang and the other activities so they match. The one thing to confirm is that opening the drawer still shows no dim overlay.